Many UI tests find a shown dialog fragment by looping over the activity's support fragment manager and checking each fragment's type. The same loop is copied into file after file, and one test class keeps its own private finder. Tests should get the dialog through a single shared lookup so they stay short and consistent.

In the OldShellTest back-key test, the code sets a TipsDialogFragment variable to null and then walks main.getSupportFragmentManager().getFragments(), keeping the last match. It then checks the exit-confirm text and clicks btn_ok. The same pattern shows up in the other test classes, sometimes as a boolean "any match" test, and BuyCourseTest keeps a static find helper. Putting one typed lookup on the shared AppTest base, taking the activity and the class, removes all these copies. It also removes each file's import of android.support.v4.app.Fragment.

The existing loop returns the last match, while the BuyCourseTest helper returns the first. With a single dialog of each type shown, the two agree, so I don't expect any assertion to change. I still need to check the base-class helper's behavior in case stacked dialogs ever matter. When nothing matches, the result should be null, so assertNotNull callers give a clear failure. In this test the following getDialog() call just fails with a null pointer, as it does today.